BaseFragment's string-loading overrides and its loading-indicator forwarding no longer line up with the presenter View contract and the fragment's host-activity accessor. Fragments should compile against these shared base types again, with localized text, plurals and the loading indicator behaving as before.

Right now loadString and loadQuantityString take vararg formatArgs of type Any? and spread them into getString and resources.getQuantityString. loadString returns "" when the resource id is 0. In Kotlin an override's vararg element type has to match exactly, and Array<out Any?> is not the same as Array<out Any>. So if the View interface declares these methods with non-null Any, which is probably the case, the fragment's versions do not override them. I'll narrow the fragment to Any rather than widening the contract. Callers should not be passing nulls into format strings anyway, and the Android getters accept either. showLoading calls getIActivity(). The accessor is probably exposed as the iActivity property, so I'll switch to property access and keep the safe call, which makes it a no-op when no activity is attached.

Tests should pin down four things. loadString(0) still returns "". Format arguments are substituted. loadQuantityString picks the right plural form. showLoading reaches the host activity and does nothing when iActivity is null.